Robolectric tests built on the shared school-app base class sometimes fail for no reason of their own. A screen's background request from one test can still be running when the next test starts. It then posts to the main thread before that test has an application. Each test should clean up its own pending work so the tests stay independent and reliable.

Right now the @After method stopSchoolServer only calls server.stop(). A screen started during the test may have queued work on the AndroidAnnotations BackgroundExecutor. That work keeps running past the test. When it finishes, it posts a UI update to the main looper, and by then the next test's setup may be running and no application exists yet. So the failure shows up in an unrelated test.

Before stopping the server, I want the teardown to drain that work while this test's application is still alive. I'll cast BackgroundExecutor.DEFAULT_EXECUTOR to ThreadPoolExecutor; I should confirm it really is one. While getActiveCount() is above zero, I'll idle the shadow main looper and sleep briefly, so callbacks that get posted actually run. The loop gives up after 3000 ms so a stuck request can't hang the suite. I'll idle once more at the end to catch the last posts. Stopping the server after the drain matters, because stopping it first would turn in-flight requests into errors.

The method now needs throws InterruptedException, and I need the Looper and shadowOf imports; I'll check whether the file already has them. A good test runs two tests in sequence, where the first leaves a slow request pending, and checks that the second passes.